In WindowInsetsImplApi28, the constructor parameter and its Javadoc call the WindowInsetsCompat argument a "host view", but it is a WindowInsetsCompat, not a view. The comment in consumeSystemWindowInsets repeats the misleading wording. getStableInsets also copies platformInsets into a redundant local. The naming should match what the object actually is, and the clutter should go, so readers aren't misled.

The constructor takes a WindowInsetsCompat named hostView and passes it to the WindowInsetsImpl superclass together with the platform WindowInsets. Calling a WindowInsetsCompat a "view" suggests an Android View, which it is not. I'll rename the parameter to host and rewrite the Javadoc and the comment in consumeSystemWindowInsets to say "host". The meaning stays the same: that method still wraps its result with WindowInsetsCompat.create(null, result). The WindowInsetsImplApi29 subclass has the same hostView parameter in its constructor and forwards it to this one. I'll rename it there too, so the two stay consistent. Renaming a parameter doesn't affect callers.

In getStableInsets, the local insets is just an alias for this.platformInsets. I'll read the four getStableInset values straight from the field. The lazy caching in stableInsets stays as it is. This is behaviour-neutral. Existing tests should already confirm that stable insets match the platform's left, top, right and bottom values and are cached after the first call. They should also confirm that the consume result has a null host.